When someone clears the proxy username in the proxy settings dialog and presses OK, the saved proxy settings still hold the old user, domain and password. Clearing the username should also clear the stored credentials, so that stale login details are no longer kept or reused.

On OK, the dialog copies host and port into the proxy object. It copies user, domain and password only when the username field is non-empty. With an empty username it skips those setters entirely. The proxy object therefore keeps whatever user, domain and password it had before, and proxy.save() writes them out again. The comment says credentials only matter when a username is present, but in practice the old ones survive.

The smallest fix is an else branch that sets all three fields to empty strings before the trust-all flag is set and save runs. I keep the existing emptiness check and don't reshape it. The domain and password fields are ignored when the username is blank, which matches the current intent. I use empty strings rather than null because probably the save path and the getters expect strings, and that still needs a look.

The existing failed-proxy test is a good place to pin this down. It should:
- pre-set a user and password on the proxy,
- blank the user field,
- press OK against a server that fails,
- assert that user and password come back empty while the dialog stays open.